The helper in UploadHelper that turns a MIME type into a file extension such as ".jpg" is named as though it returns MIME types, which misleads anyone building upload object keys. Its name should say what it actually returns, and its behaviour should stay the same.

Right now getMimeTypes takes a MIME type string, matches it against the MimeType string forms, and returns an extension such as ".jpg", with ".png" as the fallback for unknown types. The upload code appends that result to an object key made from a prefix and the current time in milliseconds. The name suggests it returns a list of MIME types, so the call site reads as if a MIME string is being glued onto the key. The logic is fine, and only the name is the problem.

I'm renaming the function to getFileExtension and updating the call site in the same object. I don't need a wrapper or an alias, because callers can be updated to the new name. It is public on an object, so callers elsewhere in the project still need a look and should be updated the same way. A test should pin down that a JPEG type maps to ".jpg" and that an unknown type still falls back to ".png".